Book pictures shown through PictureShowActivity in its "Url" mode do not load. The address it fetches is a local SD-card folder joined with the picture name, not a web address. Pictures should load from the address they are given.

DownImgAsynTask.myJpgPath currently defaults to Environment.getExternalStorageDirectory() plus "/rkhome_parent/jpg/". PictureShowActivity probably builds its "Url" address from myJpgPath plus the picture name and fetches it from the network. When the picture name is already a full address, the result is a filesystem path glued in front of a URL, so the download can never succeed. As far as I can tell nothing assigns myJpgPath, though I still need to grep to be sure. That makes the storage default the root cause.

I could change PictureShowActivity to stop using the prefix. Instead I am keeping the field and defaulting it to an empty string, so the picture name is used as the complete address. Any caller that does set a prefix still works. This also drops the android.os.Environment import, so the class no longer touches external storage when it loads. BookName stays as it is.

I need to check whether any code reads myJpgPath as a local folder, for example to write files into it. A Robolectric test should start PictureShowActivity in "Url" mode with a full address as the picture name. It should then check that the ImageView ends up holding a BitmapDrawable.